Login, card and customer-registration requests each seem to spin up their own Volley request queue, and every new queue starts its own set of network dispatcher threads that keep running. Over a session the app piles up idle network threads. These request classes should share one application-wide queue, built once, so making more calls does not keep adding threads.

My reading is that `LoginRequests`, `CardPaymentRequests.fetchCards` and `CustomerRegistrar` probably each create a fresh queue when they send a request, through `Volley.newRequestQueue` or something like it. Each new queue starts its own `NetworkDispatcher` threads, and nothing stops them, so every login, card fetch or registration adds threads that stay alive. The fix is to route all of these through a single lazily built queue tied to the application context, not to whichever context the caller passes in. I still need to check every place a queue is created and point each one at the shared one, including the refuel and charging calls.

The test needs to pin this down without depending on test order. It counts live threads that are `NetworkDispatcher` instances before the calls and again after. In between it logs in as a guest, stores Anna's access token and fetches her cards, then starts an email registration. A queue's dispatchers start when the queue is built, so the registration does not have to finish. If an earlier test already built the shared queue, the increase is zero. If not, it is at most one queue's four threads, so I assert that the increase is no more than four. With the present per-call queues the three calls would probably push it past that.